The index that picks which wallpaper server to talk to goes by misleading names across the app. The global is called a page index, and the network helper's parameters use page index, autoBreathing, and mainFileStr for what are really a server index and a file path. Anyone reading or changing the download and request code has to trace each value to find out what it means, and it is easy to confuse it with real paging. I want every name to say what the value is, with no change in behaviour.

The network helper resolves a URL by taking an index into the wallpaper_servers string array and appending a path. Today that index is called pageIndex in the private server method and in readRemotePath, and autoBreathing in downloadThumbnail, getImageRequest and downloadX. The path is called mainFileStr there and promoteAppsFileStr in loadPromoteAppsFile. Callers pass AppConfig.pageIndex, which the launch fragment sets to the first entry of a shuffled list of server indexes and the launch loader overwrites with whichever server returned valid settings. The value has nothing to do with pages. The names are just wrong, and autoBreathing is unclear outright.

I will rename the global in AppConfig from pageIndex to serverIndex and use serverIndex for every index parameter in the helper. The path parameters become filePath, and fileName in loadPromoteAppsFile. I considered only renaming the helper's parameters and leaving the global alone. But the global is where the confusion starts, and every call site reads it, so a half rename would keep the mismatch. Nothing changes in the logic. Each method builds the same string and makes the same calls with the same timeouts.

The global is public and static, so every reference has to move with it. That means XPaging, ToolStartTask, both calls in MyCustomTool, ThumbnailAdapter and its comment about reading the index at bind time, LaunchLoader, and LaunchPaging. In LaunchPaging I will also rename formal_pageCount to serverCount and pgIndex to serverIndex so they match the LaunchLoader constructor arguments. The shadowing needs care: inside LaunchPaging and LaunchLoader a local called serverIndex now sits beside AppConfig.serverIndex, so assignments must stay qualified. I will grep the project for any remaining pageIndex, including tests and anything reflective or string-based, though I expect only compiled references.

The test setup in AppTestCase resets the global, and StartTest checks that the chosen server URL ends with the test port. Both must use the new name. They already pin down the behaviour that matters: after startup the selected server index points at the local test server, and the settings request was made. If they pass unchanged apart from the name, the rename is behaviour-preserving.